The request and response model classes, starting with SendVerificationRequestBody, mark their fields with annotations from a `cm` package whose purpose is unclear. Their JSON keys should instead be declared with Gson's standard annotations, so the exact wire names stay clear, visible and reliable.

SendVerificationRequestBody currently tags each field with @Exported and a @RemoteName holding the wire key: "CodeType", "Email", "Method", "Mobile" and "UserId". Nothing in the class ties those markers to Gson. I want Gson's own exposure and naming annotations, using exactly the same key strings. I could rename the fields or set a global naming policy instead. But the keys are inconsistent: ChangeSubscriptionRequestBody uses a lowercase "subscriptionId" beside capitalised keys, and Result uses "link" and "ticket". So I need an explicit name on every field. I also keep the exposure marker on every field, in case the Gson instance only serialises exposed fields.

The field types stay as they are. userId remains a nullable Long here, so it stays null until set. I still need to check how the Gson builder treats nulls. The same swap applies to the sibling request and response models. I should also check that no code still refers to the `cm` annotations. A test should serialise this body and pin each key string exactly, plus what happens when userId is unset.